The activity model class is called Activity2. The name says nothing about what it holds, and it is easy to confuse with Android's Activity. The rest of the app already calls these things "huodong" (HuoDongAdapter, HDDetailActivity). Rename the model so it matches that vocabulary and every user compiles against the new name.

Today ActivityListener implements ResultCallback<Activity2>. Its onResult takes an Activity2, checks that it is non-null, then checks that its kind is 1, and if so creates or updates the session. The class name Activity2 clashes in meaning with Android's Activity and with classes like HDDetailActivity. The "2" suffix is also unclear. The feature code, including the "huodong" intent extra and HuoDongAdapter, already uses "huodong" for these records, so HuoDong is the natural name.

The fix is a pure rename in data.model, keeping the same fields and behaviour, not an alias or subclass. A subclass would leave two names in circulation and break the casts that tests do on serializable extras. Every reference has to move together: the import and the generic argument here, ServerApi.getActivityDetail, TogetherService, ChatActivity, the adapters, the load task, and the tests. JsonParser and MessageDbHelper probably need checking too. Because the test casts Serializable extras, nothing should change except the name. The existing tests in MineTest and ActivityDetailTest, with their casts updated, should still pass unchanged in their assertions.